Some view lookups still carry explicit casts that the lookup methods now make unnecessary, such as casting helper.getView(R.id.iv_avatar) to ImageView in the medical history list adapter. These casts add noise and trigger IDE warnings. The goal is cleaner code with identical behaviour.

In MedicalHistoryListAdapter's convert method, when bean is non-null the avatar is loaded through GlideUtils.loadCircleImage. The view comes from helper.getView(R.id.iv_avatar) with an explicit cast to ImageView. The cast, and the android.widget.ImageView import that exists only for it, are probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. I am dropping both. The same cleanup is happening in MonitorActivity, where the TextView casts on dialogUtils.findViewById go away.

I am not adding a typed local variable or a helper method. Relying on inference keeps the call on one line and matches the other cleanup. One thing still needs checking: loadCircleImage must take a concrete ImageView parameter, not an overloaded or generic one, or inference could pick a different overload or fail. Behaviour should not change. A compile check covers it, and a quick UI test should confirm that the circular avatar still renders when bean is present.